Several comments that explain why a wire form or field was chosen (the accounts in the logon reply, the market data started for each loaded position, the server features) justify the choice by pointing at something readers of the source cannot look at. They should point at the client code instead, so anyone maintaining these parsers can check the reasoning against code they actually have.

In this class the javadoc of readAccounts, the comment above contract.getMarketData().start(book, 0) where a newly added position is loaded, and the javadoc of ServerFeatures all ground their reasoning in a reference a maintainer cannot follow. These comments say that tags 6095–6097 and 6762 are chosen forms, and that each position gets its market data because the Portfolio asks for it. That information is useful, but its basis should be the client code, which the project does have. I am changing only that reference and keeping the rest of each sentence. Dropping the justification altogether would lose the warning that these tag layouts are chosen and not given. The possessive needs care: where the comment names a Portfolio as belonging to that reference, it becomes "the client's Portfolio".

This is comment text only. No behaviour changes, so there is nothing new for a test to pin down. The same wording also appears in ApiServer, the XML query and market depth request classes, the what-if answer class and MessageDispatcher.routeFarms, and those need the same edit. Other files probably contain it too. A search of the whole source for the old phrase should come back empty afterwards.